Typing a decimal into any cell of the 4×2 by 2×1 matrix product screen often gives the wrong fraction. "2.0" comes out as 4/2. Values such as "0.1" depend on float rounding and can turn into a large or slightly wrong ratio. Inputs with many decimal places can also take a long time to convert. A decimal entry should become the exact fraction its digits describe, in lowest terms: "0.25" is 1/4, "-1.5" is -3/2, "2.0" is 2/1. Values too large to hold should count as invalid input, not produce garbage. The sibling product screens need the same fix.

Every decimal branch in the click handler does the same thing. It parses the text with Float.parseFloat, then increments the shared field denFr, starting from 2, until denFr times the value equals Math.rint of that product in float arithmetic. It also stops if denFr has grown so large that adding 1 no longer changes it. The numerator is the rounded product and the denominator is the rounded denFr, and the field is then reset to 1. This code is copied into all ten cells, a11 through b21.

The bugs follow from that design. The stopping test only asks whether some multiple is whole, not whether it is the smallest meaningful one. So "2.0" stops at 2 and gives 4/2, which is never reduced. A decimal like 0.1 has no exact float value, so whether and where the product becomes whole in float arithmetic is luck. The result can be an odd denominator or whatever the loop reached when it gave out. The search is also linear, so a value with many digits can spin for millions of iterations. Because denFr is a field, the whole thing is also fragile: forgetting one reset would silently corrupt the next cell.

Switching to double would not fix this, since 0.1 is still inexact in binary. Tightening the loop would not fix the cost either. The user typed a finite decimal string, and that string already is the fraction: the digits over a power of ten. So I will parse the trimmed text with BigDecimal and strip trailing zeros. If stripping leaves a negative scale, as "100.0" does, I set the scale back to 0. Then I take the unscaled value as the numerator and ten to the scale as the denominator, and divide both by their gcd. This lives in one private static helper that returns a pair of longs, so each branch shrinks to three lines and denFr can go away entirely. The sibling fragments get the same helper and the same branch rewrite, and their comments that mention Float.parseFloat or the denominator search need updating.

Edge cases. The sign stays on the numerator, because gcd is non-negative and the denominator is a positive power of ten. So "-1.5" gives -3/2. Zero reduces to 0/1. ".5" and "5." are accepted by BigDecimal as well. Text with a float suffix like "1.5f" used to parse and will now throw NumberFormatException. Empty or malformed text throws the same exception, which the handler probably already catches to show its "enter all values" toast; I should confirm that in this file. If the reduced numerator or denominator needs more than 63 bits, I throw NumberFormatException with the original text rather than let longValue truncate it, so oversize input takes the same error path.

Nothing downstream changes. The num_ and den_ fields keep their long types, and the existing gcd reduction and formatting of results still run on them. Inputs now arrive already reduced, which keeps unreduced forms such as 4/2 out of those later products.

A test of the helper should pin down these cases: "0.25" gives 1/4, "2.0" gives 2/1, "0.1" gives 1/10, "-1.5" gives -3/2, "100.0" gives 100/1, "0.0" gives 0/1, and " 0.5 " with surrounding spaces gives 1/2. A string with more than about nineteen significant digits should throw NumberFormatException. A screen-level check that a decimal entry multiplies to the same result as its typed fraction form would also be useful.